Calls in the squad lineup view still go through the old `FormationMapper.fromPlayerCounts` entry point in the `lineup` package. The lineup code is moving to a plain top-level lookup. This view should use that so it doesn't depend on the mapper object, which is being retired.

Right now SquadLineUpLayout filters the squad into goalkeepers, defenders, midfielders and forwards. It then passes their four counts to `FormationMapper.fromPlayerCounts` and stores the result in `lineUpCounts`. The comment above that call says the counts are taken after filtering, e.g. 1, 4, 4, 2. The lineup package is switching to a top-level `formationFor` function. So the mapper-object import here has to go, along with the qualified call, or this file stops compiling once the object is removed.

I'm not changing the arguments: same four sizes, same order. That should keep `lineUpCounts` and everything downstream as it is, provided `formationFor` keeps the old semantics. I still need to check that, especially for counts that match no known formation, such as an empty squad or an odd split. I also need to find other call sites of `FormationMapper`. A test should pin the 1-4-4-2 example and the fallback case to the same results as before.